The operations test suite leaves three behaviours unchecked. When a whole folder is uploaded at once, each file should be stored separately and keep its own content; it should not be overwritten by a sibling. An SSH command run through EU16 that is still running when the wait for its exit ends should still return the output it has written so far. In the EU25 address book, renaming a saved contact in its grid should update the stored name. Tests should pin these down so that regressions show up before users report lost files, empty shell output or contacts that do not change.

Today the suite covers archiving and export (S49), a short SSH command and a wrong password (S50), and mail and feedback. It does not cover folder upload, SSH commands that outlast the wait, or editing contacts in EU25. Only this test class needs to change. The upload manager, the EU16 service and the EU25 service are exercised as they are, so if a new test fails, the cause still needs a look in those services.

For S48, I create a file code `tsdir` through EUAF01's insert, after deleting any leftover row in TEUAF01 so the test can be rerun. I then write a temp directory with two files, `a.txt` holding "first" and `b.txt` holding "second file", and get the `fileUpLoadManager` bean from the Spring context. `uploadFileByDir(dir, "tsdir", null)` returns a document id. From that id I read every TEUAF03 row with that DOC_ID, resolve each row's path through `getFilePath`, and read the bytes back. Checking content rather than row count is the point. If both files were stored under the same name, there would still be two rows, but both would read the same bytes, and the assertion would catch that. The two contents differ in text and length, so a partial overwrite would show as well. The order of the rows is probably not guaranteed, so I sort the strings before comparing them to the expected list.

For S50, I reuse the existing connection block and only change the command in the query block to `echo 43; sleep 20`. The service probably waits a bounded time for the channel to close. The behaviour I want fixed is that it returns what has been written so far, not an empty string or an error. I assert that the output contains "\n43", the same way the existing check expects "\n42\n", but without the trailing newline, so the test does not depend on how the partial buffer ends. The wrong-password case that follows still runs on the same block afterwards. It only changes the password, so the long command stays in place there. That is harmless because the connection fails first.

For EU25, I clear any TEU26 row with CONTACTID `tscontact`, then save a contact with its id and an old name as plain EiInfo attributes, since that is how the save path probably reads them. I then call update with a result block, as the grid would send it, carrying the new name, a nickname, a group name and a photo of a single space. The reason for the blank photo is unclear. It is probably there because the update statement or the column does not accept an empty value. The assertion reads NAME back from TEU26, and the row is deleted again at the end so other tests do not see it.

Edge cases: the temp directory is not cleaned up, which is acceptable for a test. The `tsdir` file code is deleted only before the test runs, not after, so reruns still start clean. The 20-second sleep means the remote process keeps running briefly after the call returns. The test does not depend on that.

I also need the `FileUpLoadManager` import and an updated S50 description that mentions the long-running case.